The view-model lookup in the account screen's composable goes through helpers with opaque names (m5.b_2.a, l5.b_2, l5.a_2.b, w6.t_2.o). A reader cannot tell that they return the current store owner, the creation extras, the empty default extras and the view-model factory. This makes the screen hard to review and maintain. The lookup should read as what it does, using the project's named view-model helpers, and its behaviour must not change.

Right now the composable gets the ViewModelStoreOwner from m5.b_2.a(composer) and returns early when that is null. It then builds a scope with ae.b_2.o. It picks creation extras from the owner when the owner is an androidx.lifecycle.k, and otherwise falls back to l5.a_2.b. Last, it calls w6.t_2.o with the ProfileViewModel Kotlin class, the owner, the scope, the extras and the composer. Each of these opaque helpers lines up with a plain concept: current owner lookup, the CreationExtras type, the empty-extras singleton and the viewModel factory. I point the code at ViewModelLocals.currentOwner, CreationExtras, EmptyCreationExtras.INSTANCE and ViewModels.viewModel so the call site explains itself.

I leave the null check, the instanceof branch and the argument order exactly as they are, so the control flow stays the same. I also leave ae.b_2.o for the scope alone, since its meaning is less clear to me and renaming it is a separate step. The new named types probably have to be the same classes as, or aliases of, the old helpers. If they are not, extras from ((androidx.lifecycle.k) storeOwner).e() will not type-check as CreationExtras, so I need to confirm that in the other files. A test should check two things: with no store owner, nothing is emitted; with an owner, the same ProfileViewModel instance comes back on recomposition.